On the saved tab's selection toolbar, Delete removes the chosen statuses from the saved folder at once, with no chance to back out, and a mis-tap loses files. Any delete progress would also be labelled as saving. Share should hand the whole selection to the chooser as one send holding every picked file, not act on the statuses one by one. Wanted: Delete first asks for confirmation. "No" leaves every file in place. "Yes" removes the files from disk and from the saved tab, with progress that says it is deleting, and then ends selection mode.

Today DeleteMenuClickListener handles kind 2 by launching straight onto Dispatchers.IO. It resets fragment.pendingCount, keeps a Ref of the remaining items, and runs a DeleteFileCoroutine for each selected MediaItem2 with a DeletionCompletionCallback. It then clears the adapter's selection on the UI thread. Nothing ever asks the user. Kind 1, the share action, calls getHelper().saveStatuses(true, ...) over the selection. That is probably not the path that builds one multi-item send for the selection, which is what share needs.

For delete, the confirmation belongs in front of all the work. So the click only builds an AlertDialog with the delete title and the delete_selected_statuses_msg message. Yes passes true to a LoadErrorCallback built with fragment, adapter and kind 0, which starts the deletion. No passes its answer through PermissionSettingsClickListener to that same callback, and the callback has to do nothing on that answer. Routing both buttons to one callback keeps the decision in one place. That way I don't need two code paths. The inline loop over DeleteFileCoroutine and its withContext call go, along with those imports, since the callback now owns the run. The end of the run needs a hook too. PopulateTask gains kind 17 to finish the delete on the UI thread, and it does that through LoadErrorCallback kind 2, which drops the deleted rows and ends the selection. ProgressRunnable needs to keep its mode so that mode 0 shows "deleting statuses" rather than always "saving". Share moves to processSelected(fragment, adapter) on IO.

Tests should pin down four things. A share of two saved statuses yields one chooser whose inner intent is ACTION_SEND_MULTIPLE with type message/rfc822, carrying both files through the app's provider authority. A delete shows the dialog first. "No" keeps the file on disk. "Yes" removes it from disk and from the saved tab.